The leave form's state class is called LMSState. The name is an unclear acronym and says nothing about what the class holds. It should be renamed to a clearer UI-state name everywhere it is referenced, with no change in behavior, so the leave screens are easier to read.

LeaveDetailScreenLoader waits for its loading jobs with joinAll. It then casts viewModel.state.value to LMSState and reads leaveDetail.leave to get a type code. If there is a code, it reads the state a second time, again cast to LMSState, to find the matching entry in leaveTypes, so that leave types stored after the first read are picked up. Once the data class becomes LeaveUiState, both casts and the comment about the cast throwing have to name the new type. The two separate reads have to stay, because merging them would lose the late-arriving leave types.

This is a plain rename, not a wrapper or type alias. Every user of the class has to switch to the new name: the MviViewModel generic parameters and EMPTY in LMSViewModel, reduce, the creation composables, the file upload and date sections, the leave type selector, and createLeaveRequestCoroutine. Any remaining reference to the old name still needs a search. The existing loader behavior should stay covered by tests, especially the leave type lookup through the second state read.